Each test environment (order, comment, mine, shell, story, course) and several test classes keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, clock step and whether they fail on timeout. I want one shared helper that every test uses, so the tests behave consistently.

Right now OrderTestEnv.waitFor idles the main looper 500 ms at a time, sleeps 20 ms of real time between steps, and throws an AssertionError after 15 seconds. Comment, Mine and Story do the same thing, but step the clock by 20 ms and time out after 10 seconds. ShellTestEnv calls idleMainLooper() without advancing the clock. CourseTestEnv, RouterTest and ADBannerViewTest go further: they silently give up after their deadline instead of failing, so a timeout only shows up later as a confusing assertion. I plan one top-level function in a shared testing package that takes the step and the timeout as parameters, with defaults of 20 ms and 10 seconds. It always fails with "timed out waiting for …".

OrderTestEnv keeps its 500 ms step and 15-second limit, because the pay flow probably relies on delayed main-thread work coming due. I'll pass those two values explicitly, and its imports of ShadowLooper and TimeUnit become unused. Every other env delegates using the defaults. Callers with no label, such as Course and Router, get a fixed one. Shell and Course now move the clock forward, and Course throws on timeout, which is a real change in behaviour. Their tests need a run to confirm they still pass and don't start timing out.